Callers can set an ACIS geometry's id through the SAT text, but they cannot read it back. Code that wants to match or compare geometries by id has no way to get at it. Add a way to read the id, returning nothing when the geometry has no real id. That covers older document versions and the all-zero placeholder id.

Today AcisGeometry passes loadSatText straight to storage.setUuid. The storage interface has setters for the uuid and the version, and getAcisFile, but no getter for the uuid. The pre-2013 storage does not support ids at all: its setUuid only logs an error naming DocumentVersion.V2013_2017. The newer storage keeps the value in a uuid field. I want to add a uuid getter to the storage interface and a public method on AcisGeometry that delegates to it. I won't expose the field directly, because each storage variant then decides for itself what "no id" means. The old storage returns null, since it never stores one. The newer storage treats the nil GUID "{00000000-0000-0000-0000-000000000000}" as no id and returns null for it too, so callers deal with only one absent case.

One edge case remains. If the newer storage's field was never set, it still holds its initial value, which needs a look; if that is null, the getter returns null. Any other implementation of the storage interface now has to implement the getter as well. Tests should cover four cases: a real GUID round-trips, the nil GUID gives null, old-version geometry gives null, and an unset id gives null.